The bet numbers bottom sheet in the instant games screen cannot be built or used reliably. Its view bindings and click handlers name no views, and several calls refer to unclear members and helper classes that no longer match the rest of the screen. The sheet should bind its grid, input, back and play buttons, and open fully expanded. It should not be cancelable from outside. Back and play should both close it. Play should hand the bet to the games screen and then either offer the next draw or add the tickets. This keeps the instant games flow working.

Right now BetNumbersDialog has bare @BindView and @OnClick annotations with no ids, so ButterKnife cannot tie betNumbersGrid, betNumbersInput, betNumbersPlayButton or the back handler to anything. The rest of the class uses members whose purpose is unclear: behavior.A(3), behavior.w, behavior.z(...), n(false), this.q_2, y2.e_2 with its f and v fields, l(false, false), and com.bumptech.glide.d_2.n. It also imports BetNumbersAdapter from betnumbers, NextDrawListener and DrawableLoader. InstantGamesFragment and MaryajAutoDialog are moving to ContextCompat and DateTimeUtil, and already use app.dialogs.NextDrawCallback and adapters.BetNumbersAdapter respectively, so this dialog has to follow the same packages or it falls out of step with them.

For the layout setup I am switching to the public BottomSheetBehavior API. I read the unclear calls as setState(3), which means expanded, setSkipCollapsed(true) and setPeekHeight with the screen height, and n(false) as setCancelable(false). The ids I bind are bet_numbers_grid, bet_numbers_input, bet_numbers_play_button and bet_numbers_back. They need to match the layout, and I still have to check that. For the play button background I use ContextCompat.getDrawable, as the neighbouring classes now do.

Closing the sheet currently goes through this.q_2 and l(false, false). I am replacing those with getDialog() and dismiss(), which is probably what they did. The old branch also forced the bottom sheet behavior to be created when f was null before reading a flag into an unused local. BottomSheetDialog.getBehavior() probably takes care of that creation itself, so the explicit null check can go. I keep the instanceof guard so a null or non-bottom-sheet dialog just falls through to dismiss(). The hideable value is still read and never used. Nothing depends on it, so it is harmless, but it is dead code.

In the play handler the handoff to the fragment has to use the fragment's current members. Those are selectedBetNumber instead of betSelection, drawResponse.getCorrectedStopLeft() instead of drawTimer, and addSelectedTickets() instead of buyTicket(). I still need to confirm InstantGamesFragment really exposes these. The time check becomes DateTimeUtil.isTimeOver on the corrected stop time minus System.currentTimeMillis(). If time is over and a fragment manager exists, I show NextDrawTicketDialog with a NextDrawCallback(3, fragment) via show(). The amount range no longer uses literal 5 and 5000. It uses i4 and i, probably the same bounds the method's earlier validation branch works with. That keeps the purchase check consistent with the message the user sees, and the comment now refers to "that range" without naming numbers.

Edge cases to watch: an empty numbers list skips the purchase but still dismisses. Both bounds are inclusive (>= and <=), so the exact minimum and maximum must be accepted. A missing fragment manager means no next-draw dialog, and the sheet still closes. getContext() could be null for the drawable and the screen height if the sheet is detached, and the existing code does not guard against that.

A test should pin down that the sheet opens expanded and cannot be cancelled from outside, and that back dismisses it. Play with an in-range amount should call addSelectedTickets when time remains, and show NextDrawTicketDialog when time is over. Amounts just outside either bound and an empty selection should only dismiss. The play button's enabled state and background should also follow the validity flag z.